Reading the device's total memory can crash the app when the meminfo command fails or its first line of output has no colon. Instead, the memory figure in the audience report should just come back empty, so that collecting the other user info still works.

Today getMemoryInfo runs a command through run(stringArray, "/system/bin/"), splits the output into lines and takes the part after the colon on the first line. It then strips tabs and spaces and lowercases the result. Only IOException is caught. If the first line has no colon, split(":")[1] throws ArrayIndexOutOfBoundsException. If the command yields something unusable, such as a null string, that probably throws too. Neither is an IOException, so the error escapes to the caller instead of leaving totalMemSizeStr at its starting value, which is probably "".

I could guard the split length and null-check str separately. But every failure here should have the same outcome: log it and return the empty string. So I am widening the catch to Exception. Once the split succeeds, the later replace and toLowerCase calls work on a non-null string and cannot leave a half-built value. I am also updating the comment so it states the empty result.

The test should run on a host without /system/bin/cat. It should assert that getMemoryInfo, given the Robolectric application, returns "" and does not throw.